When a web page calls hqqJumpToSearch with a keyword and a cat_id, the test only confirms that SearchActivity opens. It should also check that the category is respected. A search for 康师傅 in category 32 should list 康师傅3+2苏打夹心饼干 and should not list 康师傅红烧牛肉面. Without that check, a search that drops the category filter still passes.

The web-jobs test drives the browser bridge through a chain of page calls. For hqqJumpToSearch it currently passes only a keyword, 可乐, and asserts that the next activity is a SearchActivity. That proves the route but not the arguments. It never sends cat_id, and it never looks at what the search screen shows, so losing either field would go unnoticed.

I'll change the call to carry both keyword 康师傅 and cat_id 32. I'll keep the opened activity in a variable, then assert on its texts. The positive check is that the biscuit product appears. The negative check is that the noodle product, which matches the keyword but presumably sits in another category, is absent. I use a keyword shared across categories because that is the only way to tell a filtered search from an unfiltered one. The texts go in as the failure message so a mismatch is readable.

Whether the stub backend's catalogue and search handling actually place those two products in different categories and honour cat_id still needs a look. The remaining steps, hqqBackToCategory and the home pager check, stay the same.